The menu class is called MenuScreen2, and the trailing "2" suggests a second or leftover copy when it is the only menu screen the game uses. Rename it to a plain MenuScreen so readers and tests aren't misled into looking for another version.

GameCanvas keeps its menu in a field typed MenuScreen2 and builds a new one with new MenuScreen2(this) in two places. The first is the start-up path, where it shows a message, runs System.gc and calls init. The second is the else branch that rebuilds the menus when the existing screen isn't reused. The class comments describe it as the single menu handler for the fixed 320×240 screen, so the suffix adds nothing. I'll rename the class and its constructor and move its file to match. There is no compatibility shim or subclass to keep, because nothing should depend on the old name.

Everything else that spells the name has to follow. That includes the field type and the two constructions here, plus the Phone test helper. Phone reads the private gameScreen field by reflection and casts it, so the field name must stay gameScreen while only the cast type changes. ExitTest, ProfileTest and MenuTest use the type for local variables, and the LevelScreen comment names it. Behaviour shouldn't change, so the existing menu tests passing after the rename is the check. The main risk is a stray reference left in a comment, or a reflective lookup of the old name, and I should search for those.